The small house structure procedure never does anything. Its X size is zero, so it scans no blocks, replaces no soil and reports that it always fits, even where the structure clearly won't. It should cover its real 3×3 footprint.

Separately, the "enable tag support" toggle in the structure procedures works backwards. Turning it on gives exact block matching, and turning it off gives tag matching. That misleads anyone who edits these settings. The toggle should do what its name says, and the default should keep today's exact-block behaviour.

In the small procedure, `StructureSizeX` is 0. The removed comment spells out the effect: the inner loops of both passes never run, the fit check cannot fail, no blocks change, and the method always returns true. `StructureSizeZ` is already 3, so I'm setting X to 3 to give the intended 3×3 area. That makes the fit check and the soil replacement live for the first time. A test should place the structure where the area cannot fit and expect false. It should also confirm that a top soil block at y-1 becomes under soil only where the block at y is not air when `EnableSoilReplacement` is true, and unconditionally when it is false.

The tag flag is inverted. The branch taken when `EnableTagSupport` is true is the one doing exact block comparisons against `TopSoil`/`UnderSoil`. The large script's comment even admits this: "Under tag support this pass compares exact blocks." I could swap the branch bodies. It is less churn, and less risk of breaking the long conditions, to negate the test to `!EnableTagSupport` in both the soil-replacement and non-replacement paths. At the same time I'm flipping the default to false. With both changes, the default runtime behaviour stays exact-block matching, and only the meaning of the toggle is corrected.

The same inversion exists in `Casa1largeProcedure` and `LargestructurescriptProcedure`, so they get the same negation and default, plus a corrected comment in the large script. Other structure procedures probably share this template and still need a look. I also want to check that the else branch really uses the `*TagName` strings, so that setting the flag to true actually selects tag matching. A test should cover both flag values and assert which matching path applies.